When a picked contact has only a blank postal address, the send-to-car screen should show the "address not available in contact" dialog and offer the contacts picker again. It should not open an address chooser with nothing usable in it. The contact and address cursors should also be released after use.

The address-handling code fills mAddressesList only with entries that pass its filter, and counts them in addressCount. The array itself is probably sized from the cursor's row count, so any skipped rows leave null slots at the end. A contact whose one postal row is blank still yields a list with a nonzero length. The "any non-empty list opens the chooser" check then probably treats it as valid, and closeError never runs. I could switch that check to test addressCount instead. But when a contact has both a good and a blank address, the array would still carry a null into the chooser. Trimming with Arrays.copyOf to addressCount fixes both cases and leaves the existing condition as it is.

Neither cursor is closed today. I'll close cursorAddress after the address block, where it runs whether or not rows came back. In the contacts-exist check I'll read getCount into a local, close cursorContacts, then decide. The test should pick a contact added with a null postal address and expect the address-not-available dialog.